The shared observer class in androidx.lifecycle is named j_2, and its fields are b and a_4. None of these names say anything, so every call site that builds one is hard to read. Give the class and its two fields descriptive names. Keep the behaviour of every observer exactly as it is today.

The j_2 class is an Observer<Any?> whose onChanged picks a branch by the integer a_4 and casts b to the type that branch expects. Kind 2 serves UnfoldedFeedFragment, 5 serves CampaignLandingWeekDialog, 6 serves UserGradeObserver and 12 serves SettingsFragment. This dialog holds j_2(this, 5) cast to Observer<UserPrefEntity> as userObserver, and its comment names j_2 as well. I am renaming the class to ObserverDispatcher, a_4 to kind and b to target. The fields stay @JvmField and keep their order, and the constructor keeps its (target, kind) shape, so each call site only needs its import and its constructor name changed.

Splitting the class into one class per observer would be clearer. It would also change structure in several files, which this cleanup is not meant to do. The companion j_2LibraryParts class takes the new name as ObserverDispatcherLibraryParts to match; it stays out of the build. Before finishing I still need to search the project for any remaining reference to j_2. A test should check that kind 5 still closes the dialog once the user qualifies for premium.